When an HTML mail body is loaded from a file with setSourceFile, the composer ignores the charset configured through the mail.mime.charset system property. A page saved as ISO-8859-1 containing "Café" comes out garbled in getHtmlText. Source files should be decoded with the configured mail charset, so that accented text in templates survives into the message.

Right now setSourceFile probably reads the file with a fixed or platform default encoding rather than the charset the mail layer is configured for. A file written as ISO-8859-1 holds "é" as a single byte. Under a UTF-8 decode that byte is invalid and becomes a replacement character, so the HTML text no longer matches the source. I want the decode to look up mail.mime.charset when the file is read and fall back to the current behaviour only when the property is unset. Reading the property at load time matters, because the test sets it just around the setSourceFile call and clears it in a finally block. If the charset were cached in a field or resolved at construction, that test would not see it. I still need to check how the composer resolves charsets elsewhere, so the file path and the message encoding agree.

For the test, I extend parserKeepsMarkupAndDerivesPlainText, which now takes a @TempDir. It writes "<p>Café</p>" as ISO-8859-1, sets the property, calls setSourceText("") and then setSourceFile, and asserts that getHtmlText returns the exact markup. I also pass the delivery sink as the second constructor argument in plainTextAloneIsOnePartAfterHtmlMails, since that appears to be where HtmlMailComposer expects it. Other callers of that constructor probably need the same check.